The presenter base classes and everything built on them use suffixed names: getContext2(), initLoader2(), destroyLoader2() and onResume2(). Others use the plain forms: restartLoader() and registerObserver(). The suffixes mean nothing to a reader. They make presenter code look as if it calls alternate versions of the usual Android-style methods. We want every presenter, including the advert feed screen, to use the plain names getContext, initLoader, destroyLoader and onResume, with no change in behavior. That keeps the API consistent and lowers the chance of someone calling or overriding the wrong method.

The advert feed presenter gets its context through getContext2() everywhere. It uses it to read the launching Intent's "type" extra, build each AdvertLoader and the CursorLoader for ExtendedContentUris.adverInfoUri, check network state, register and unregister its AdvertReceiver, and start activities from the click handler. It starts its two home-mode loaders with initLoader2(). The nested loader callback tears itself down through destroyLoader2(loader.k()). Yet restartLoader() and registerObserver() already carry plain names. The suffix seems to be a leftover naming convention, not a real difference in behavior.

The rename has to happen across the whole presenter hierarchy together. The base classes probably rename getContext2, initLoader2, destroyLoader2 and onResume2 in one step, and every subclass must follow: UserProfilePresenter, TelecomPwdAdvertPresenter, AnonymousHomePresenter, this AdvertiseFragment, and whatever else extends AbstractFeedPresenter, LoaderPresenter or CursorListPresenter. I'm doing a straight rename, not adding plain-named aliases that forward to the old methods. Aliases would leave two names for every operation, and callers would keep drifting between them. A clean rename lets the compiler point out every call site I miss.

The riskiest part is the overrides. Presenters that override onResume2() and call super.onResume2() must switch both to onResume(), or the override silently stops being called once the base method is renamed. @Override guards against that, so I'll make sure every overriding method keeps the annotation. This class doesn't override onResume2 in the parts I'm editing. Its onDestroy() and onFirstStart() already have plain names, so only the call sites change here. There's also a collision risk. If any presenter base type inherits from something that already declares getContext(), onResume() or initLoader() with a different signature or return type, the rename would clash or shadow it. The calls here use getContext().getIntent(), and other presenters call getContext().finish(). So the renamed getContext() has to keep returning an Activity-typed value, not a plain Context. I still need to check the base class declarations before committing.

Edge cases inside this class are about behavior staying exactly the same. The receiver registered in onFirstStart must still be unregistered on the same context object in onDestroy. The rename doesn't touch the null guard there. The hourly re-query condition in the refresh path is also unchanged: homeMode, refresh mode "0", and at least 60 * 60 * 1000 ms since lastQueryTime. The offline fallback in onDataLoaded also stays as is. destroyLoader(loader.k()) is still reached through the cast to AdvertiseFragment, so its visibility needs to stay accessible from the nested class.

Other files need the same mechanical edit. Any view classes or helpers outside the presenters that call these methods on a presenter reference also need updating. A project-wide search for the old names should come back empty afterward.

Testing should pin down that the behavior is identical. For this screen, launching with a "type" extra in home mode should still trigger the network and database advert loaders. A login broadcast should still restart the network loader. Destroying the screen should unregister the receiver without throwing. For subclasses that override the resume hook, such as the telecom presenter's refresh-on-resume, a test should confirm the renamed onResume actually runs when the host resumes. A compile-only check would miss that regression.